Across the ad-gating code in the fragments, every "what time is it now" read is written as two lines: a throwaway Date local, then a call to getTime on it. The pattern repeats in onCreateView gates, banner request throttling and ad-closed callbacks. It adds noise and stray locals to logic that is already dense. The wanted outcome is a single-expression timestamp read everywhere, with identical behaviour.

In WordsFragment, the interstitial gate near the top of onCreateView builds currentTimeDate only to pull timeStamp from it. The banner request path builds currentTime before working out the gaps since the home, list and practice banner clicks. The interstitial close handler builds another currentTime after resetting alphabetsAndWordsTransitionCount and before storing lastInterstitialTimeStamp. None of these Date objects is used again after getTime, so each one can fold into new Date().getTime() and keep the same name, timeStamp. That name feeds the later subtractions and the putLong, so nothing downstream has to change. I am keeping Date rather than switching to System.currentTimeMillis(). Both give epoch milliseconds, but staying with Date keeps the edit purely mechanical and keeps the existing import in use.

The same two-line form appears in AlphabetsFragment, in its transition gate and in the list banner's onAdClosed, and in AboutFragment, in its banner throttle and its onAdClosed. Those get the same one-line treatment so the pattern is uniform. Each timestamp is still read at the same point as before, including the fresh read inside the close callbacks. So gate timing, the defaults of 0 for missing keys and the stored values all stay as they are. No test should need to change. Existing checks on the interstitial and banner gating, such as the transition-count and elapsed-time thresholds, should pass unchanged.